The account exit flow and the organizer-password prompt address the activity stack through member names that don't match what the other logout paths use. Other callers set a differently named "closing" flag. The exit flow should raise the same flag the stack checks, so the stack check stays off while the launcher starts. The duplicate-prompt guard should compare against the top activity's class name.

Right now the exit path in AccountExitInfoPresenter sets ActivityStack.getInstance().stopCheckActivity = true before routing to "/app/LauncherActivity" with is_from_log_out. LogoutCallback sets a field called closing for the same purpose. If both names don't end up as one flag that the stack actually reads, one of the two logout routes probably leaves the stack check running while the launcher comes up. I'm moving every caller onto one flag, isClosing. I'm not keeping two fields in sync, because the comments at both sites describe a single "off while the launcher starts" switch. The VerifyOrganizerPwdActivity guard compares against getTopActivityName(). I'm changing it to getTopActivityClassName(), since it matches against Class.getName(). Its behaviour stays the same: no second copy is stacked, and the result still comes back with request code 14.

ActivityStack itself needs the matching field and method, and I still have to check its other readers. That includes the launcher side that consumes the flag. Any remaining references to stopCheckActivity, closing or getTopActivityName should be found and updated so nothing is left on the old names. A test should check that after the exit flow navigates, the stack's closing flag is true. It should also check that calling showOrganizerPwdVerifyActivity while VerifyOrganizerPwdActivity is on top starts no new activity.